The state-flag setter used across the compose and editor code has the unclear name y0_2 and sits in package P. That makes call sites like LongValueContent hard to read. It should get a descriptive name and live with the editor classes. Behaviour must not change.

LongValueContent's kind 0 casts its target to y0_2 and passes it, as the state handler, to ComposeComponents.PulsingIcon. Its class comment says kind 0 needs a y0_2 target, and any other target type throws ClassCastException. The same type appears in ActionContent, ExposedDropdownContent, SheetContent and others. In SheetContent and ExposedDropdownContent it is built as new y0_2(state, n), so it probably sets a remembered flag on a screen state. I am naming it ScreenFlagSetter and moving it to app.edit, next to its main users. I am not wrapping it or adding an alias, because a second name for the same class would only spread the confusion.

In this file I replace the import, the cast and the comment. The ClassCastException contract stays the same, only with the new type name. Every other file that refers to y0_2 needs the same replacement, including constructor calls and fully qualified uses. A compile check plus the existing tests on PulsingIcon and dropdown behaviour should be enough.